In MyRecordSheet's view binding, the pin layout is looked up through a fully qualified R class (com.garrato.recav.R). Every other child uses the file's plain R reference. The pin id should be resolved the same way as its siblings, so that all lookups agree and stay consistent with the layout's resource ids.

Right now MyRecordSheet binds almost every child of the sheet through the plain R.id references, such as ivPin, privacy and requestDownload. The pin LinearLayout is the exception. Both its lookup and the missingId assigned when it is null go through com.garrato.recav.R.id.pin. That means the view has to carry whatever value that other class holds, and a failure message would name the entry it resolves to. This inconsistency probably came from an import mix-up. The same pattern appears elsewhere: a ProfileAdapter2 pin and an ActivityLogBinder content id pointed at foreign R classes, and several bindings used R.ViewIds. All of those are being moved to R.id.

I'm changing only the two references, the lookup and the missingId branch, so the null check and the reported id stay in sync. I'm not restructuring the binding chain. One thing I need to confirm is that R.id.pin exists in the R this file imports and matches the layout's id. A test should inflate the sheet, check that pin binds to a non-null view, and check that removing it makes the error name pin.